The switch statements in EssGAPIDir that read and write retrieval grid options branch on bare integers from 1 to 24. This covers the option getter and the numeric, string and boolean setter overloads. Nothing shows that 11 means the alias table or that 23 means dataless, so every review means looking up a code table, and a wrong number would go unnoticed. I want each case to name the grid option it handles. Callers must still pass the same integer codes, and behaviour must not change at all.

Right now the getter switches on OptionType and returns the matching value from the EssGGridOption it gets back from connection.getRetrievalOptions(). The values come back boxed as Short, Boolean or String. Three setters do the same on the write side. One takes a numeric argument and handles 1 (drill level) and 5 (indent). One takes a string and handles 11 (alias table) and 19 (latest member). The third wraps a boolean and handles the remaining flags except 22 (drill on leaf). Every branch is keyed by a literal number. The only hint at their meaning is a comment saying the codes match the setGridOption overloads and that 12, 13, 16 and 17 are not handled.

The problem is readability and drift, not a runtime fault. Keeping four switches in step by number is error-prone. Nothing stops someone from writing 23 where 24 was meant, and the getter and setter would silently disagree. The case labels should carry the option names.

Rather than defining a second set of names locally in this class, or moving to an enum, I plan to reference the option code constants on EssGGridOption, such as ESSG_OP_DRILLLEVEL, ESSG_OP_ALIASTABLE and ESSG_OP_DATALESS. That keeps one source of truth next to the accessors these branches call. An enum would change the int OptionType signatures that callers depend on, which is out of scope. One thing I still need to confirm is that these names really are static final int compile-time constants on EssGGridOption. Java only accepts constant expressions as case labels, so anything else fails to compile. I also need to confirm that each one equals the literal it replaces: 1 for drill level through 24 for span hybrid analysis, 22 for drill on leaf, 20 for retain thread, and so on. A value that is off by one would still compile and would quietly remap an option.

Some safety comes for free. If two constants shared a value, the compiler would reject the duplicate case label. That catches collisions, but it does not catch a wrong mapping, so checking the values by hand is still necessary. Each switch's default branch stays untouched. Codes 12, 13, 16 and 17 still get no case, so they keep falling through to default exactly as now. The explanatory comment about the numeric codes and the empty-string handling for the "Default" alias table both still hold and can stay.

Nothing outside this file should need to change. The public contract is still an integer OptionType, and callers passing literal numbers keep working. Other places in the project that switch on the same raw codes would probably benefit from the same treatment, but that is a separate pass and needs its own look.

A test should pin the numeric contract, not the names. For each handled code, it should call the matching setter with the raw integer, read the value back through the getter with the same raw integer, and check both the value and the boxed type. Examples are Short for indent and drill level, String for the alias table, and Boolean for the flags. It should also assert that 12, 13, 16 and 17, and an out-of-range code, still reach the default branch in each switch. Run before and after the rename, this shows behaviour is identical.